Every place that opens the "quizPref" preferences file passes a bare 0 as the mode, in the activities and in the tests. That hides the intent. The wanted outcome is that each call states plainly that the file is private to the app, so readers don't have to decode a magic number.

Right now MainActivity.initScores, PlayActivity, PlaySplashActivity, LearnActivity and HighScoreActivity all call getSharedPreferences("quizPref", 0). The tests for the main menu, Play and high scores do the same when they seed or read scores. The literal 0 is the value of private mode, so behaviour is correct, but nothing at the call site says so. I want the named constant everywhere so the mode is self-describing. Because the value is identical, nothing about how scores are stored or read changes.

Inside the activities, which extend Activity, MODE_PRIVATE is inherited and can be used directly. The test classes don't inherit it, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I'm changing every occurrence, not only some, so the tests stay consistent with the production code. No new test is needed because the existing assertions, such as the main menu test checking that "score10" reads "100", should keep passing unchanged.